The profile click listener builds its experience-counter bottom sheet from an unclear class, z6.h_2, and other listeners do the same. The sheet should be created with the standard Material BottomSheetDialog, so readers can see what kind of dialog it is and how it behaves.

In ProfileClickListener, action 3 dismisses obtalorPlusProfile.bottomSheetDialog and then replaces it with a new z6.h_2 built from the activity alone. It then inflates bottom_sheet_kreenplus_experience into it. The name z6.h_2 says nothing about what it is. The way it is used, with dismiss, setContentView and an outside-tap setting, fits a Material bottom sheet dialog. I will construct com.google.android.material.bottomsheet.BottomSheetDialog directly, keeping the single-context constructor because no theme is passed here, and add the import. I am not keeping a local alias because that would hide the type just as badly.

The same replacement runs across the checkout, manage-booking, expen-detail, write-review and hotel-detail listeners. The themed ones keep R.style.BottomSheetDialogTheme. The bottomSheetDialog field on ObtalorPlusProfile probably has to be typed so that it accepts BottomSheetDialog, and that still needs a look. A test should check that action 3 dismisses the old sheet, shows the experience layout, and keeps outside taps from closing it.